The Robolectric test classes each keep their own copies of the same few helpers: launching the main activity and letting start-up settle, tapping a drawer row, tapping a list row, and reading the text of each row in a list. BrowseTest, PlaylistTest, SkinsAndSettingsTest, PlaybackTest, PlayerMainActivityTest and AllSongsListTest all repeat some of this. The copies have already drifted apart: they build row views in different ways, and not every launch waits for start-up. I want one shared, consistent set of these helpers that every test uses, so tests behave the same way and new tests don't copy the code again.

BrowseTest keeps its own private helpers. Its launch() builds PlayerMainActivity with Robolectric, calls Device.settle() and stores the result in the activity field. openTab(row) finds the drawer ListView through the navigation fragment's wrapper view. It has two tap overloads, one taking a list id and one taking a ListView. rows(listId, textId) collects the text of one view from each adapter row. All of these except the ListView overload of tap use the activity field implicitly. The other test classes repeat the same logic. SkinsAndSettingsTest has a static launch() and drawerRow(). PlaylistTest has static tap() and rows() that take the activity as an argument. PlaybackTest and AllSongsListTest inline the build-and-settle step. PlayerMainActivityTest inlines the drawer lookup.

The copies don't all match. PlaylistTest's openPlaylists clicks the drawer with drawer.getChildAt(4), so it passes the laid-out child. Every other copy passes a fresh view from adapter.getView(position, null, list). PlayerMainActivityTest builds the activity without calling Device.settle(), so its launch is not the same as the others. These differences are the real cost of the duplication. A fix to one copy will not reach the rest.

All of these classes already extend PlayerTestBase, so the shared helpers belong there as static methods that take the activity explicitly. I could instead make the other tests import PlaylistTest's static tap and rows. That would make test classes depend on each other, and PlayerTestBase is the natural common ancestor. I'll use the PlaylistTest and SkinsAndSettingsTest signatures: launch() returns the activity, and drawerRow, tap and rows take the activity. I'll also pull the drawer lookup into its own helper, because PlayerMainActivityTest needs the ListView itself and not just a tap on it. BrowseTest's openTab becomes drawerRow to match the name SkinsAndSettingsTest already uses. Every drawer tap will then use the adapter.getView form, including the one in openPlaylists.

In BrowseTest, every call site has to change. Each launch becomes activity = launch(), and rows and tap gain the activity argument. The activity field stays, because click, type, text and back are specific to this class and still read it. chosenTabComesBackOnNextLaunch needs care: after activity.finish() it must assign the second launch() back to the field. Otherwise text(R.id.header_text) and the fragment check would inspect the finished activity instead of the relaunched one. Once the private helpers go, BrowseTest no longer needs its imports of ViewGroup, Robolectric and ArrayList. The other test files need their now-unused imports removed the same way. In PlaylistTest, openPlaylists will just call launch() and drawerRow(activity, 4).

Two behaviour changes need a check. PlayerMainActivityTest will now settle after launch, which should only make its assertions about the initial screen more reliable, but its expectations still need a look. The Playlists drawer tap will now pass a freshly inflated row view instead of the attached child. That only matters if the drawer's click listener inspects the clicked view itself. I should confirm the listener relies on the position.

No new test is needed. What the suite should show is that every existing test in BrowseTest, PlaylistTest, SkinsAndSettingsTest, PlaybackTest, PlayerMainActivityTest and AllSongsListTest passes unchanged against the shared helpers. The relaunch test should still find AlbumsFragment in R.id.container on the new activity. PlayerMainActivityTest should still see 10 drawer rows.